When the community square feed reaches its last page, a loading footer reading "正在加载..." remains under the list, as if more posts were coming. The feed should stop offering to load more once the server returns an empty next-page cursor, so that users can see they have reached the end.

In SquareFeedListFragment, the page token from each response is stored, and load-more is toggled from it. The check is inverted. An empty pageToken currently calls enableLoadMore, and a non-empty one calls disableLoadMore. So the last page leaves the footer in place, and any page with a real cursor is cut off. The fix is to swap the two branches: an empty token disables load-more and a present one enables it. I'm keeping the existing TextUtils.isEmpty test so that both null and "" count as the end. Nothing else needs to move, though whether other feed fragments make the same swap probably needs a look.

I'm adding squareFeedEndsAtItsLastPage to CommunityFeedTest, which needs the assertNull import. It starts StandInServer, whose feed is one page with an empty next cursor, and opens the community tab. It waits for "Finished chapter 3" to appear, then flings the RecyclerView until it can't scroll down and idles a further second. It then asserts that no "正在加载..." view is present. That pins the exact symptom: no loading footer under the final page.